The KDoc comments in this test suite start with short requirement codes such as "P1, P8, P9, K9, C29:" or "C29:". These tags mean nothing to a reader of the test, and they go stale whenever the requirement list changes. The comments should open straight with the plain description of the behaviour under test, so each test explains itself. This should hold in every test file, not just one.

In ProfileScreensTest, the class comment opens with "P1, P8, P9, K9, C29:". The two calling-network tests, callingNetworkRowOfTheCallSettingsOpensTheCallingNetworkScreen and callingNetworkRowWithoutAMobileNumberOpensTheMobileNumberScreen, each open with "C29:". The prose after each tag already states the behaviour, such as the licence and mobile-number conditions and which screen opens. So I only drop the prefix and capitalise the first word. Replacing the codes with links or a reference table would bring the same coupling back, which is why I remove them rather than translate them.

The same cleanup runs across the other test classes, including ProfileSettingsJobsTest, CallSettingsScreensTest, CallHistoryFragmentTest, MeetingSettingsPresenterTest, SmsJidChatTest, IncomingCallPushTest and ProfileJobsTest. It also covers inline comments like the "M1:" and "M28:" markers in ProfileJobsTest. Where a tag named a specific item, as in "S2 voice token", I fold that item into the sentence so the description stays complete. No code or assertion changes, so there is nothing new to test. I only need to check that the test files still compile and run as before, and search for any remaining tag prefixes in comments.